Every case in the score callback's run method assigns MainActivity.DEFAULT_INDEX to a local that is never used. These dead locals clutter the code and draw unused-variable warnings. The callback should read cleanly and keep exactly its current behaviour.

Each branch of ScoreCallback.run reads this.owner.activity, stores MainActivity.DEFAULT_INDEX in idx, ignores idx, and calls forwardEvent. The weights are 0.9f for kind 0, 0.58f for kind 1, 0.85f for kind 2 and 0.58f for the default, each passed with this.index and this.text. The same dead pattern appears in many other listeners and runnables. I am removing it across all of them rather than giving the locals a use, because nothing consumes the value.

The one thing to check is whether the read has a side effect. A comment elsewhere claims the read makes sure MainActivity is initialized. Here that cannot matter, since a MainActivity instance already exists. I still need to look at whether DEFAULT_INDEX is a compile-time constant, and at the listeners where no instance is in hand. A test should pin down that each kind forwards its weight with the given index and text. It should also confirm that owner.activity is still read when run executes, so a later change to it is seen.